The socket client that picks a server port and connects no longer builds. The app-context class, the download callback type, the request-parameter helpers and the download entry point have all moved or been renamed in the surrounding modules. Separately, the port-selection and ping pipelines chain reactive calls through single-letter names whose meaning is unclear and which do not line up with the reactive library's standard operators. I want the class to compile against the current module layout and the pipelines to read plainly, with unchanged behaviour: ping the ports, ask the server to filter them, fall back gracefully, then connect.

Today SocketClient2 fetches a port list, pings every port, sends the measured delays to the server to select acceptable ports, and then connects. The Rx chains use names like `a`, `b`, `c` and `m`, plus `Schedulers.d()`. It is unclear what these are, and they probably do not resolve against the RxJava API the rest of the code uses. The imports also point to places that have moved: `AppContext` is now reached through `AppConfig`, and `DownloadCallback` is nested under `LiveView`. The new Kotlin download delegate and the reworked `DataSourceDelegate` already use those locations, so this file is simply behind.

I spell out the operators by what each chain clearly intends. The `Function` that returns a `SingleSource` is a `flatMap`. The call that takes a ready `PortSelectResult` as the fallback is `onErrorReturnItem`. The call that turns the averaged `Single<DelayedPort>` back into an `ObservableSource` inside the outer `flatMap` is `toObservable`. The scheduler calls become explicit `observeOn` and `subscribeOn`. For the scheduler I use `Schedulers.newThread()` throughout, the same choice IndexCacher is making. I am not inventing a different threading model per call site. The aim is to keep the existing shape and make it readable.

The other changes follow the moved APIs. `LocalStore.setTimeout(TAG,10)` becomes `Tracer.trace(TAG,10)` in `requestPortListAndConnect`, `connectSocket` and `onDisconnected`, with the same arguments. I keep the `LocalStore` import in case something else in the file still needs it, and that is worth checking. The parameter builders change from `ParamsFactory.createScheduleParams()` to `getDeviceParams()`, and from `createSelectPortParams(portJson, getSavedPort())` to `getSocketParams(portJson, getSavedPort())`. I need to confirm that the new builders produce the same keys the schedule and select endpoints expect. `sendPage` now calls `dataLock.realDownload(page, callback, false)`. That matches the `realDownload(downPPTPage, downloadPPTCallBack, nextUrl)` signature on the new download delegate, so `dataLock` is probably that delegate or something with the same contract. I still need to check its declared type.

I could move these chains to coroutines, since `DataSourceDelegate` already imports `GlobalScope`. That would widen the change and shift behaviour at the moment the module boundaries are already moving. Keeping RxJava with named operators is the smallest change that compiles and stays reviewable.

Some edge cases need care. The select call must still degrade to `PortSelectResult(candidates, null)` on error, so a failing select endpoint does not break connection setup. Ports whose ping throws still map to `DelayedPort(-1f, port)` inside the per-port chain, and the averaging `flatMap` runs over that collected list before `toObservable`. The outer `flatMap` is applied after the `observeOn`/`subscribeOn` pair and is followed by another `observeOn`, so the subscriber's `accept` still runs on a background thread, not the main thread. Callers should not rely on anything else.

A test should pin down three things. First, when `selectPorts` errors, the subscriber receives a result that keeps the original candidates and has null accepted ports. Second, a port whose ping fails is reported with a delay of -1 and is not dropped. Third, `sendPage` forwards the page and callback to `realDownload` with `nextUrl` false. Beyond that, the whole module has to compile with the relocated `AppContext` and `LiveView.DownloadCallback`.